In the settings form, pressing OK with a numeric field left blank fails instead of saving. This applies to the speed, the magnifier/preview size, the size value and the undo limit. Setting the undo limit to 0 leaves the editor with an undo history that has no slots, so drawing afterwards breaks. A blank field should simply keep the current value. The undo limit should never drop below one, so the editor keeps working whatever the user types.

Right now the OK handler in SettingsForm calls Integer.parseInt on each field's getString(). An empty string throws NumberFormatException. For the speed and magnifier fields this sits inside the handler's outer block, not inside the later try/catch, so probably the rest of the save never runs. The size value is already clamped to 1 or more, but undoDepth is not. A 0 goes straight into new PixelBuffer[Config.undoDepth]. That gives a zero-length history, which the drawing code presumably can't push into.

I'll check each field's size() before parsing. When it is 0, I reassign the current Config value, which keeps assignment chains like Palette.previewSize = Config.magnifierSize working. I considered wrapping every parse in try/catch, but for numeric TextFields the only bad input is really an empty one, and an explicit emptiness check reads more clearly. After parsing I'll clamp undoDepth to at least 1, the same way sizeValue is already clamped. The reallocation of undoHistory that follows then always gets at least one slot.

The test should blank the speed, frame rate and size fields, put 0 in the limit field, and press OK. It should then check that the form returns to the menu and Config.speed is unchanged. Finally it should draw on the Palette and assert that undoHistory.length and undoCount are both 1.